In PicassoUtils, the loading method whose two branches end in `.error(drawableResId).fit().centerCrop().into(imageView)` shows the image as a plain rectangle. It probably serves avatar or profile-style images, which should appear as circles. Both the URL/resource branch and the local-file branch should produce the same circular, anti-aliased result.

Right now this loader builds a Picasso request in two branches. One takes the uri directly, and the other wraps it in a local `File`. Both finish with `fit()` and `centerCrop()` before `into(imageView)`, so the bitmap fills the view as a cropped rectangle. To get a circle I want Picasso to do the work in its pipeline rather than switching the target view to a custom circular ImageView. A `Transformation` keeps the view as it is and lets Picasso cache the transformed result.

I'll add one private factory for this transformation and call `.transform(...)` in both branches, so the two paths can't drift apart. The transform takes the smaller of the width and height as the size and centres the crop with a translated `BitmapShader`. It then draws an anti-aliased oval on a new square bitmap and recycles the source, which Picasso's contract requires when it returns a new bitmap. Once `fit().centerCrop()` has run, the source usually already matches the view's bounds, so non-square views still get a centred circle.

`key()` has to be stable so that cached circular and rectangular versions of the same image don't collide.

Two edge cases still need a look: `source.getConfig()` can be null for some bitmaps, and the error drawable is not transformed and stays rectangular. A test should check that the output is square with side equal to the source's smaller dimension, that its corners are transparent, and that the source has been recycled.